The GXY painter types in the view graphics package are being replaced by the ILcdGXY* interfaces in the gxy package. `PainterRegistryCustomizer` still expects the registry to return the old `GXYPainter` array. It needs to work with the painter interface the registry now hands out, so the customizer compiles and keeps listing the registry's painters.

When `PainterRegistryCustomizer` is given a bean, it clones the `PainterRegistry` so that edits never touch the original. It then fetches `getPainters()` into a local `GXYPainter[]` and adds each painter to the selector under its `getDisplayName()`. The component providers across the codebase are switching their painter arrays from `GXYPainter` to `ILcdGXYPainter` in `com.luciad.view.gxy`. `getPainters()` on the registry probably changes the same way, and then this assignment no longer compiles.

The smallest fix is to import `ILcdGXYPainter` and change the local array's type. The clone-then-populate logic can stay exactly as it is. I am not adding a cast or an adapter back to the old type, because that would keep the old class alive for no reason. I still need to check that `ILcdGXYPainter` declares `getDisplayName()`, and that the registry's `getPainters()` really returns the new type. A test should confirm that every painter in the registry appears once, under its display name, and that the registry passed in stays unmodified.